The DMX edit screen's binding class does not compile. It refers to names the project no longer provides: the R$id class, BindingComponent, ClickCommand and CommandBindingAdapter. It reads a delImageUrl field on NWDMXEditViewModel. It uses view fields such as createPageView and playView that its DmxEditFragmentBinding base class does not declare. The class needs to build against the real data binding library, the project's R class, the current command and adapter types, and the fields the base class actually exposes. The edit screen's buttons and delete icon depend on it, and the other binding classes need the same treatment.

DmxEditBinding extends DmxEditFragmentBinding. Its static block fills sViewsWithIds with ids 10 through 19, and its constructor maps 20 slots. In executeBindings it reads the dirty flags under the lock and masks them with 7. When bits 6 are set, it pulls eight click commands from the view model and attaches them with onClickCommand. When any of the three bits is set, it recomputes the delete icon resource and calls GroupModeViewModel.setSrc. The behaviour is fine, but almost every name it uses fails to resolve.

The causes are plain. The ids go through R$id, not the project's R.id. The constructors take a BindingComponent type instead of androidx.databinding.DataBindingComponent. The commands are typed ClickCommand and attached through CommandBindingAdapter, while the project uses BindingCommand and BindingAdapters, as the sibling bindings also need. The view model field read is delImageUrl, but the field on NWDMXEditViewModel is deleteIcon. Finally, the fields the class writes and sets tags on (createPageView, playView, previousFrameView, nextFrameView, pauseView, deleteIconView, editView, addView, effectsPageView) do not exist. The base class declares ivStart, ivBack, ivPrevious, dmxBlockView, blockBackground, ivDeleteFrame, rvFrames, ivAddFrame, ivStop and others.

I could add a compatibility layer that restores the old names, such as an R$id alias, a ClickCommand wrapper, or extra fields on the base class. That would keep two vocabularies alive, and the base class is meant to mirror the layout one to one. Instead I point this class at the real names. I use R.id throughout, type both constructors with DataBindingComponent, which the base constructor accepts because it takes an Object, and switch to BindingCommand and BindingAdapters.onClickCommand. For the views, each old field becomes a base-class field, but five of them (ivStart, ivBack, dmxBlockView, rvFrames, ivAddFrame) receive id-only slots 10 to 19, not the tagged slots 1 to 9. The super call and the objArr slot order stay as they are, so no view moves to a different slot. The base class types ivBack as a ConstraintLayout, not an ImageView, so attaching a click command to it must rely on onClickCommand accepting any View. I still need to check that signature, and the layout, to confirm that each handler lands on the view the user expects.

The flag logic stays as it is. A rebind with a null model must still clear every command and leave delImageUrl null. A change to the observable icon field alone, without bits 6, must update only the image and leave the click handlers untouched. The first pass starts with all bits set, so everything gets bound. The local is still called delImageUrl, but it now holds model.deleteIcon. I keep the local name to keep the edit small, and the registration slot 0 for that field keeps the same meaning. The constructor still calls setTag(null) on nine views and the root LinearLayout, now under the new field names, but only ivPrevious, blockBackground, ivDeleteFrame and ivStop among them sit in tagged slots.

The same migration applies elsewhere. SetNewEmailBinding needs InverseBindingListener and TextViewBindingAdapter.getTextString for its two-way email and code watchers. Dl200MainFragmentBinding needs R.id, BindingCommand and the FragmentDl200MainBinding base class. Other binding classes probably carry the same stale names and need a look too.

To test this, I first need the module to compile. Then, inflating the fragment with a view model should leave tags cleared and handlers attached. Setting a null view model should clear all click handlers without a crash. Changing the deleteIcon value should update the image on ivDeleteFrame, and clicking each bound view should fire the command from the matching view model getter.